The video edit screen's location callback is tied to a generic change-listener interface. That interface no longer matches the location service the screen now registers with on resume. The callback class should plug into the location service's refresh notification and the shared edit-finish callback used by the fast-edit screen. A new location fix should still refresh the watermark, and finishing an edit should still hide the build panel and refresh the theme.

Today VideoEditCallbacks implements OnFinishListener and OnChangeListener. onFinish hides buildEditContainer and calls refreshTheme, and onBack only calls refreshWatermark. The activity is switching from LocationHelper to LocationUtil.INSTANCE and assigns this object to its listener field in onResume, so the class has to be a LocationRefreshListener. The refresh path should run through that interface's refresh() method. The fast-edit listeners are switching to EditFinishCallback from the callback package with onFinish, so implementing the same interface keeps the two screens consistent. A one-off adapter is not needed.

The method bodies stay the same. onBack becomes refresh, and the comment is updated to say that a new location only refreshes the watermark and does not hide the panel. I still need to check that LocationRefreshListener declares only refresh() and that EditFinishCallback declares onFinish(). A test should confirm that refresh leaves buildEditContainer visible and that onFinish sets it to GONE.